NetworkClientMetricsViewModel builds its flows from opaque, cryptically named helpers in app.content.mapping (`n`, `C`). A reader cannot tell that these only drop repeated values or switch to the latest inner flow. The flag and analytics flows should read as plain kotlinx.coroutines operators with the same behaviour. That keeps the view model understandable and consistent with the rest of the codebase, which is moving the same way.

Today `monitoringEnabled` and `analyticsData` each pass through an extension called `n()` before `b0()`. The collector in the lifecycle block filters for true emissions and then calls `C { analyticsData }` before handing values to `updateNetworkClientMetricsApiConfig`. From how they are used, `n` looks like duplicate suppression and `C` like switching to a flow per upstream value. The shared FlowBuilders object now exposes `distinctUntilChanged` as a thin wrapper over the kotlinx operator, which probably confirms `n`'s meaning. Whether `C` cancels the previous inner collection still needs a check before I rely on it. I'll call the kotlinx extensions directly here: `distinctUntilChanged` on both flows, and `flatMapLatest` after the filter. Routing through FlowBuilders again would add nothing at an extension-call site. Then I drop the `C` and `n` imports and add the kotlinx ones.

Behaviour should be unchanged. Only true flag emissions reach the config update, because a false or null flag is filtered out before the switch. Each new true (after distinct filtering) restarts collection of `analyticsData`. A test should pin three things. Toggling the flag false→true→true updates the config once per distinct analytics value. A false flag never triggers an update. A new analytics emission while enabled reaches `updateNetworkClientMetricsApiConfig`. `flatMapLatest` needs the experimental opt-in, so the class's annotations still need a look.